The list screens scatter bare numeric command ids through their menu code: 129 for refresh, 104 for new, 103 for edit, 107 for delete, 144 for view, and 145 and 161 for others. Every screen repeats the same numbers in three or four places: where the menu is built, where its enabled state is updated, and where clicks are dispatched. Comments have to warn readers to "keep them in step". A typo in one spot quietly breaks a menu item. The menu and context-menu command ids should be referred to by meaningful names shared across screens. Menu behaviour must not change.

In the investment list activity, GetOptionMenus builds a refresh item with id 129 and a "创建投资组合" item with id 104. UpdateMenuStatus enables both only when IsUserLogined() is true, and onMenuClicked handles 104 by calling LoadAddDlg. AttachContextMenu adds 144, 103 and 107, and onContextItemSelected maps them to LoadInvestmentListItemsActivity, LoadEditDlg and DeleteItemById. Each number stands alone and appears in at least two methods. The comment above the menu list says that the ids must match and that both menus are enabled only when logged in. Nothing ties them together except that comment. The fund, club and security-transaction list screens use the same numbers for the same meanings.

I'm replacing each literal with a named constant: ITEM_REFRESH, ITEM_NEW, ITEM_VIEW, ITEM_EDIT and ITEM_DELETE here, plus ITEM_ADD and ITEM_HELP_FUND for the other screens. I could define private constants in each activity, but that would repeat the duplication one level up. The values are conventions shared across screens, so they should live in one common place that these activities can reach, probably a shared base. Where exactly is still to be checked. The constants have to keep the existing values, because the base classes probably dispatch some ids themselves. Refresh (129) in particular is left to the base class, so changing a value could break that handling.

Case labels in a switch need compile-time constants, so the fields must be final ints initialised with constant expressions. Each value must also be distinct within any single switch. Otherwise the code won't compile, which is a useful guard in itself. I'm leaving screen-specific ids such as 135 in the security-transaction screen as literals for now. The comments that mention "Ids 129 and 104" now read oddly and should probably be updated to name the constants. A test should confirm that each screen still shows the same items and enables them under the same login conditions. It should also check that selecting refresh, new, view, edit and delete still calls the same handlers as before.